The generated engine-object classes call their code-generation sanity check through different helper classes: some use `CodeGenChecks`, others `CodeGen`. Every class uses the same `checkCodeGen` method and the same pattern, but the owner's name varies from file to file. This makes the checks harder to search for, harder to reason about, and harder to change in one place. I want every such class, starting with the component-settings device class, to reach `checkCodeGen` through one shared helper. Each check must behave exactly as it does now.

Right now this class guards almost every entry point with `assert CodeGenChecks.checkCodeGen(...)`. The lazy getters use it to confirm that their field is non-null after construction: desktop settings, inport connections, polyphonic, effectively polyphonic and the inport-connection-changed event. Every typed accessor, from `setBoolean` through `setEventItem`, checks for a non-null settings object and a non-zero property id. Some also check a non-null object, entry or event, or a non-negative index. The call sits inside `assert`, so none of this runs unless assertions are enabled. With assertions off, a null or zero argument goes straight into the switch.

The problem is not the checks. It is the class they hang off. Elsewhere the same method is reached as `CodeGen.checkCodeGen`, for example in the panel item kind class. Other classes use `CodeGenChecks.checkCodeGen`, sometimes as a plain `assert` and sometimes in the expanded `if (!assertionsDisabled && ...) throw new AssertionError()` form. Anyone grepping for these guards, or wanting to change what `checkCodeGen` does, has to know every alias. I am collapsing them onto a single `Assertions` class that owns `checkCodeGen`.

I considered leaving `CodeGenChecks` as the canonical owner and only renaming the `CodeGen` callers. But `CodeGenChecks` is not the name used everywhere, and `Assertions` says better what the helper is for: it only ever appears as the operand of an assertion. I also considered dropping the helper and writing bare `assert cond`. That would remove the one hook where the checks can be centralised, for example to log or count failures. So I keep the indirection and change only its owner. The `assert` keyword stays, along with the `assertionsDisabled` form in classes that already use it, so the "only under -ea" behaviour described in the comments stays true word for word.

In this file the edit is mechanical. I swap the `unnamed.CodeGenChecks` import for `unnamed.Assertions` and change each call site's qualifier. I leave every condition alone: `null != ...`, `0 != propertyId` and `index >= 0`. I leave the comments alone too, since they talk about `checkCodeGen` and assertions, not the owning class. The import goes at the end of the `unnamed` block rather than in alphabetical order. That is harmless, though an import-ordering check may complain. The other classes need the same treatment, including `AudioSendPreset`-style classes that use the parenthesised `assert (...)` form. After that I need to confirm that nothing still refers to `CodeGenChecks` or `CodeGen`. If nothing does, those classes can probably go, but that needs a project-wide search first.

On edge cases, `Assertions.checkCodeGen` has to keep the contract the call sites rely on. It takes a boolean and returns something the `assert` can test, so a false condition still ends in an `AssertionError`. If it returned `true` unconditionally or threw its own error type, the expanded `if` form in the Ableton Link class would change behaviour. `getChild` still checks only the lower bound of `index`, and this rename leaves it that way.

A test should run with assertions enabled and pin down three things. Passing a null `settings` or a zero `propertyId` to a typed accessor such as `getBoolean` or `setValue` raises `AssertionError`. A negative index to `getChild` or `setChildAt` raises it too. The lazy getters return non-null objects without tripping the check. A compile-level check that no source still imports the old helper classes would catch missed call sites.